The info page and the fullscreen comments view load web pages but have no way to tell whether the phone is online. They should check the connection the same way the infografis page does: load when connected, show "Tidak ada koneksi internet" when not.

In InfografisFragment, the connectivity check is a private instance method. It reaches for requireContext() itself and asks ConnectivityManager for the active network. It is called in two places: when the view is created, and inside autoRefreshRunnable before webView.reload(). The new info and comments screens need the same check. Copying it into each of them would give three copies to keep in step. So I am turning it into a package-visible static method that takes a Context. The other fragments can then call InfografisFragment.isConnectedToInternet(requireContext()).

Inside InfografisFragment, both existing callers now pass requireContext() explicitly. The logic stays the same, including the null check on connectivityManager. The runnable still calls requireContext() whenever it runs. If a refresh fires after the fragment has detached, that call would throw, so it is worth checking that the callbacks are removed in time. A test should show that each fragment hides its web view and shows the error text when offline, and loads the page when online.